The bind-phone screen misbehaves. Typing in the password box runs the checks meant for the SMS code, and typing in the code box runs the password checks, so the submit button and the clear and visibility controls react to the wrong field. Asking for a code starts the resend countdown twice, so the timer runs down too fast. The per-second update is also handed the timer task instead of the screen. The screen should watch each field correctly and run a single 1000 ms countdown. It should also use the same URL config and back-button title bar setup as the other account screens.

Right now `setListener` in `BindPhoneActivity` crosses two watchers. `mPwET`, the password box, gets a `VerifyCodeWatcher`, and `mMsgCodeET`, the code box, gets a `PasswordWatcher`. Whatever each watcher tracks, whether a stored length, the enabled state of `mLoginBtn` or the visibility of the clear button, it reads from the wrong field. The fix is to swap them back so each field has its own watcher. I won't touch the watcher logic, because the watchers seem correct. They were only wired to the wrong fields.

The countdown has two faults. First, `sendMsgCode` already disables nothing of its own in the visible part, but it does create a `CountdownTask` and schedule it on `mTimer` at a 0 ms delay and a 1000 ms period. `startCountdown` calls `sendMsgCode` and then does the same again: it disables `mSendMsgCode`, sets `mCodeTimeRemind` to 60, creates a second `CountdownTask` and schedules it too. That gives two tasks ticking on the same counter, and `mCountdownTask` only keeps the second, so the first can never be cancelled. I'll remove the duplicate from `startCountdown` and leave a comment that `sendMsgCode` starts the countdown itself. I still need to check the part of `sendMsgCode` above the scheduling. It should also disable the send button and reset `mCodeTimeRemind`, or the resend button would stay enabled during the first countdown. If that part is missing, it belongs in `sendMsgCode` and not back in `startCountdown`.

Second, `CountdownTask.run` calls `runOnUiThread(new ResendCountdownTask(this))`. Inside the inner `TimerTask`, `this` is the task, not the activity. The `ResendCountdownTask` constructor is built with the activity everywhere else, so it should get `BindPhoneActivity.this`. That way the UI runnable updates the activity's button and counter.

While I'm in this file, I'll bring it in line with the screens that share its flow. The register, find-password and second bind screens use `ApiUrls` for `indexUrl` and `featureFlag`. They also call `TitleBarHelper.setup(getToolbar(), …, backClickListener)`. This screen still uses `AppConfig` and `setupTitleBar(getTitleBar(), …, titleBarListener)`, so it has to move over or it will stop compiling once those go. The helper classes get names that say what they do: `SelectCountryClickListener`, `BindClickListener`, `CheckPhoneResponseHandler`, `VerifyCodeResponseHandler`, `SendCodeResponseHandler` and `BindMobileResponseHandler`. Those classes have to exist under the new names wherever they are declared, and any other place that names them has to follow. `checkMobileExist` goes from private to package-private `final`, probably so one of those helpers can call it again directly. I'll check which caller needs it.

I'm not using a different approach, such as cancelling any running task before scheduling in `startCountdown`. That would hide the double scheduling instead of removing it, and `sendMsgCode` is already the one place that sends the request and starts the timer together. Keeping a single entry point avoids the two drifting apart again. Edge cases: a tap on send while a countdown is already running should still be blocked by the disabled button. The shared `mTimer` must cancel the task it holds when the screen is closed. With only one task scheduled, cancelling `mCountdownTask` really stops the countdown.

A test should check the following. Text entered in the password field reaches only the password watcher, and text in the code field reaches only the code watcher. One call to `startCountdown` schedules exactly one task, and the remaining seconds drop by one per tick. The runnable posted to the UI thread is built with the activity. The code check and the bind request should still go to `ApiUrls.indexUrl` with the same parameters as before, including `type` set to 1 or 0 from the feature flag.